The hand-written Moshi adapters, including the one for CaptureMelleNexShareRequestDto, import JsonWriter and JsonExceptions from scattered non-Moshi packages such as app.util2, jsonutil, json, app.json2 and fc. These imports are inconsistent across modules and not tied to the Moshi we actually depend on. Every adapter should take these from Moshi itself, so the adapters build against the library alone and behave the same everywhere.

In CaptureMelleNexShareRequestDtoJsonAdapter, an explicit JSON null for "draft_id" throws right away through JsonExceptions.unexpectedNull. A key that never appears throws only after endObject through JsonExceptions.missingProperty. JsonWriter comes from app.util2 and JsonExceptions from jsonutil. The other adapters pull the same two names from a mix of packages. Moshi already has JsonWriter in com.squareup.moshi and unexpectedNull/missingProperty on com.squareup.moshi.internal.Util, with the same (propertyName, jsonName, reader) arguments. So I'll point the imports there and change the call sites from JsonExceptions to Util.

The other route would be to keep one shared JsonExceptions wrapper and merge the several copies into it. That still leaves an extra layer the project has to maintain. Util is internal to Moshi and could change between versions, but it is what Moshi's own generated adapters call, so it is probably fine. I leave the control flow alone: unknown keys are still skipped, null is still rejected at once, and a missing key still fails after endObject. A test should parse {"draft_id":null} and {} and check that both throw Moshi's JsonDataException with the property and JSON names in the message. It should also check that unknown fields are ignored. All the other adapters that import the old packages need the same change, and then those packages still need a look to see if anything else uses them.